PanelH in the drive wizard identifies itself and its neighbouring panels with bare integers (7, 6, 0), with a comment explaining one of them. These are easy to get wrong if panel numbering changes. The panel's navigation should refer to panels by meaningful names.

Right now the PanelH constructor passes the literal 7 to the MHDWizardPanel superclass as its id. getNextPanel returns 6, with a comment saying that is the id PanelG passes to its superclass. getPreviousPanel returns 0. Each link depends on another panel's hard-coded id. Nothing ties these numbers to the panels they mean, so renumbering any panel would quietly break PanelH's navigation.

Since no other file needs to change, I expect the symbolic panel ids (MHD_WIZARD_PANEL_H, MHD_WIZARD_PANEL_G, MHD_WIZARD_PANEL_A) are already reachable from PanelH, probably through MHDWizardPanel. Using those existing names is better than adding local constants, which would only move the duplication. The explanatory comment can go because the name says the same thing. I still need to confirm the named values equal 7, 6 and 0, so behaviour stays the same. A test should check that PanelH reports its own id correctly, that its next panel is G and its previous panel is A.